The planned-leave list shows its empty-state view while leave data is still loading, and hides it once loading finishes with no entries. Users see "nothing here" during the fetch, and see nothing at all when there really are no planned leaves. The empty view should appear only after loading is done and the list is empty.

When the 0x1b dirty flags are set, the binding currently computes the empty-view value from a ternary. If the list-size condition holds, which the comment describes as size() == 0, it takes the unboxed loading value. Otherwise it takes false. That ties the empty view to "empty and loading", which is backwards. The fix is to negate the loading value in the true branch, so the result means "empty and not loading". The non-empty branch stays false. The condition variable's name, ending in GreaterThan0, is unclear next to the size() == 0 comment. I'll keep it as it is and change only the branch result.

Edge cases: a null loading value still unboxes to false through safeUnbox. With the negation, an empty list with null or false loading now shows emptyView. The explanatory comment has to be updated to match. This class probably reflects an expression in the fragment's layout XML. That expression needs a look, and probably the same negation, so the next binding build doesn't bring back the old logic. A test should check four cases: an empty list with loading true keeps the view hidden, an empty list with loading false shows it, an empty list with null loading shows it, and a list of three items gives false.